The game info screen fills its subtitle with the concurrency count from a separate live concurrency object. That data should come from the key moment the screen already works with, so the subtitle stays tied to the moment being shown. The subtitle text must look the same as today.

Today showScore takes a ConcurrencyInfo from the live package. If showConcurrency() is true, it sets the host subtitle to displayConcurrency() plus a trailing space, and the comment says that space is part of the text. I want this method to read those values from the key-moment type in in.startv.hotstar.keymoments instead. Then the ConcurrencyInfo import is no longer needed. I still need to check that this KeyMoment type has showConcurrency() and displayConcurrency() with the same meaning. I am keeping the method body as it is, so the subtitle format does not change.

I write the type fully qualified. Another KeyMoment type exists, a widgets one that is gaining a label, so a bare name could probably be confusing or clash. Every caller of showScore must now pass a key moment, and I need to trace where the fragment gets one, probably through KeyMomentsFetcher or KeyMomentQuery. A test should check that, when showConcurrency() is true, the subtitle is the display value followed by exactly one space.